The Alipay auth test carries its own copy of the wait loop that the Unity host base class already uses. It idles the main looper, sleeps, retries and then fails. The two copies can drift apart in bound or timing. The test should use the shared polling behaviour and keep its exact assertion on the logged auth failure message.

In authAnswerIsReadAndLogged the test loops up to 500 times. Each pass idles the main looper through shadowOf, scans the ShadowLog entries for the "ALiPay" tag for one that starts with the auth failure prefix, asserts on it inside the loop and returns, then sleeps 10 ms. If nothing turns up it calls fail. awaitUnity in UnityHostTest does the same loop. I am pulling that loop out into a generic awaitMain in the base class. It takes a Supplier for the failure text and a Supplier that returns a value, with null meaning keep waiting.

The auth test then supplies a lambda that returns the matching log message or null. The assertEquals moves outside the loop, so a wrong message fails on the assertion and not in the middle of polling. The fail, shadowOf and Looper imports are no longer needed here. The failure text is passed as a Supplier so the base class's failure message, which reads the printed output, is only built on timeout. The test should still check the full expected message text.